In the ThemeNameStepFragment branch of ActionClickListener, the save handling uses local names that hide what they hold. `stepper` holds the step state, `boxStyle` holds the original theme, `config` holds a theme id, and `wallpaperInfoStepModel` holds the builder. Rename them to match their contents so the duplicate-theme check reads correctly, with no change in behaviour.

Today the branch reads `customThemeActivity.themeStepState` into `stepper`, takes its `originalTheme` as `boxStyle`, and takes that theme's `themeId` as `config`. It then takes the state's `builder` as `wallpaperInfoStepModel`, sets its `themeId` and `title` (the title comes from `nameEditText`), and builds `selectedTheme`. It asks `boxStyle.isEquivalent(selectedTheme)` to decide whether a conflicting custom theme is `null` or comes from `themeManager.provider.customThemes`. The names suggest box styles, config objects and wallpaper models, none of which appear here. That makes the comment about an equivalent original never counting as a duplicate hard to match against the code.

I rename the locals to `stepState`, `originalTheme`, `themeId` and `builder`, after the properties they come from. This is a purely local rename: the property accesses, assignment order and `isEquivalent` condition stay the same. The shadowing risk needs a check. `builder.themeId = themeId` sets the builder's property from the local, which is fine in Kotlin. Nothing outside this branch should need changing. No new test is needed.